The binding class ItemAiCreateSelectBinding refers to its layout only through the bare integer 2131429467. The same number appears in both inflate paths and in bind. A literal like that gives no hint which layout it means. It also goes stale quietly whenever resource ids are renumbered, and then the binding inflates or casts against the wrong layout. The binding should refer to its layout by name, the way the other item bindings should, so it stays correct across builds.

Right now ItemAiCreateSelectBinding passes the literal 2131429467 to ViewDataBinding.inflateInternal in both inflate overloads, the attached one and the null-parent, attachToRoot false one. It passes the same literal to bind(component, view, id). The code's own comments say every path must use the same layout id. With a raw number that rule holds only by luck, because nothing ties 2131429467 to item_ai_create_select. If resource ids shift, inflate builds the wrong view and the cast in bind fails at runtime. The fix is to replace each literal with com.alnenor.xhundredquestionssearchq.R.layout.item_ai_create_select. Then the compiler resolves the id and all three call sites stay in step.

I use the fully qualified R rather than an import, probably because a different R (com.kwad.sdk.R) already shows up nearby and a bare R could pick up the wrong one. The sibling bindings ItemAiDocBinding, ItemAiRoleBinding, ItemConversationHistoryBinding and ItemConversationTabBinding get the same treatment. The color literals in ActivityAiCreateBindingImpl become R.color names too. Other hardcoded ids elsewhere still need a search. A test should inflate this binding with and without a parent and check that the result has the expected type. It should also check that bind on a view inflated from item_ai_create_select returns an ItemAiCreateSelectBinding without a cast failure.